The transaction history search runs its filtering on a background thread, and while doing so it overwrites the list the RecyclerView is currently showing. This can desync the adapter from what it displays. Filtering should leave the displayed list untouched until the results are delivered on the main thread.

In performFiltering, the code assigns either data or a newly built filteredList straight into filterableData, then wraps filterableData in FilterResults. Android's Filter calls performFiltering on a worker thread. So the list that getItemCount and onBindViewHolder probably read is replaced off the main thread, before any notify call. The RecyclerView can then see a count that does not match the items it laid out, and that can lead to inconsistency crashes or wrong rows. The comment in the code already says that "upi" and "UPI" match the same records, and that behaviour stays as it is.

The fix is to build the result in a local named filtered and hand only that to FilterResults. The swap then happens in publishResults. I still need to confirm that publishResults assigns filterResults.values to filterableData and notifies the adapter. ComplaintHistoryListAdapter has the same pattern and gets the same treatment. A test should pin down that filterableData is unchanged after performFiltering and is updated only by publishResults, for both an empty query and a non-empty one.